The product registration content provider still relies on the old session manager to answer "isUserLoggedIn" queries from other apps. Login state now belongs to the account manager, so the provider should consult it. Otherwise callers can get a login status that disagrees with the rest of the app.

The provider exposes a public `sessionManager` field typed as `SessionManager`. Its `call` method answers the "isUserLoggedIn" method by asking `sessionManager.isUserLoggedIn()` and putting the result into a Bundle under the key "isUserLoggedIn". Login state is probably owned by `AccountManager` now. In that case this provider reads it through a separate path that can drift. I'll retype the field to `AccountManager` and call its `isLoggedIn()`. The field name `sessionManager` and the Bundle key stay as they are, so whatever assigns the field and every external caller parsing the response keep working without edits.

The field is likely injected from `AppComponent`. That component is getting `sessionManager()` and `getSessionManager()` accessors that return an `AccountManager`, so the existing wiring name still fits. The `SessionManager` import goes away. A test should call `call("isUserLoggedIn", ...)` with the account manager both logged in and logged out. It should assert that the boolean under "isUserLoggedIn" matches each state.